The camera screen loses its state when the system recreates the activity. This can happen on rotation, or when the process is reclaimed while the external camera app is in front. After recreation, the screen launches the camera again instead of waiting for the pending result. It also forgets the photo it was showing and its action buttons. Separately, on Android 10 and newer, cancelling the capture leaves an empty gallery entry behind. The screen should survive recreation, keep its captured image and controls, and not fire the camera twice. Cancelling a capture should leave no stray media item.

Right now onCreate always builds a fresh output Uri. On Q and above that is a MediaStore entry from createMediaStoreUri; below Q it comes from createFileUri. onCreate then fires ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. Nothing is written in onSaveInstanceState. When the activity is recreated, it creates a second Uri and launches the camera again. The result of the first capture then arrives in an instance that points at the wrong outputUri. imageFile is also lost. If a photo had already been shown in binding.imageView with the matting and generate-animation buttons visible, that view state is gone as well.

My fix is to persist three things: the image file path, the outputUri as a Parcelable, and whether the result UI is showing. I use the visibility of mattingTextView as that flag, because it only becomes VISIBLE once an image has loaded. On restore I rebuild imageFile from the stored path. If the image was shown, I reload it with Glide and make both buttons visible again. outputUri comes back from the bundle rather than being created anew. I also start success as true whenever savedInstanceState is non-null, so the launch block is skipped. That keeps the existing failure path from treating the missing launch as an error and finishing. I prefer this to re-launching or re-querying the MediaStore, because the original camera request is still in flight and its result will be delivered to the recreated activity.

The second problem is in onActivityResult. In the non-success branch, when resultCode isn't RESULT_OK on Q and above with a non-null outputUri, I delete that Uri through contentResolver before calling finish. createMediaStoreUri probably inserts a row up front, and a cancelled capture leaves it empty. Below Q I leave the file-based path alone, since what createFileUri does on disk still needs a look.

Edge cases to watch: a recreation that happens before any result leaves imageFile null, and the null check skips Glide. A restored outputUri may also be null if creation originally failed. Tests should check several things. Recreating the activity does not start a second camera intent. A result delivered after recreation uses the restored Uri. A shown image and its buttons survive rotation. Cancelling on Q removes the MediaStore entry.